When a VariantOption is passed through a Parcel, for example between screens or on state restore, it loses whether it was added to the cart, whether it was selected, and its algonomy id. Those values should come back unchanged, so the UI and recommendation tracking stay correct.

Right now writeToParcel writes the availability flags, colorValue and notified, and the Parcel constructor reads them back in the same order. The fields isAddedToCart, isSelected and algonomyId exist on the class but are never written. Any VariantOption that goes through a Bundle or Intent therefore comes back with false, false and null for them. That probably explains lost selection or cart state after a configuration change or navigation. The fix is to serialize these three fields as well.

I append them after notified in both writeToParcel and the constructor, in the same order: the two booleans as bytes, matching the existing pattern, then the id as a string. Order matters because Parcel reads by position. A mismatch would shift every later field. A null algonomyId is fine because writeString and readString handle null. The test should build an option with both flags true and a non-null id, write it to a Parcel, reset the data position, and read it back through the CREATOR. It should assert all fields match, and also cover the case where the id is null.